When the database upgrades past version 278, the user's own workouts are shifted up by 80 ids. If that shift cannot happen, for example because id 101 is already taken, the exercises linked to those workouts still end up attached to the wrong workout. A failed shift should leave each workout's exercises where they were.

In the upgrade step guarded by workoutCount < 100, WorkoutDatabaseHelper first adds 80 to my_workout_id in my_workout_exercise_list for every id from 21 up. Only then does it shift _id, my_workout_id and my_workout_sort_order in my_workout for the same rows. If the my_workout update fails, say because workout 21 would collide with an existing row at _id 101, the link rows have already moved. Workout 21's exercise then points at 101, which is an unrelated workout called "Mine". The upgrade probably catches that failure somewhere rather than rolling everything back, because opening the helper in that state is expected to succeed. That is how the half-done step survives.

My fix is to run the my_workout update first and move the links only after it. If the workout shift throws, the link update never runs and the links stay valid. I still need to check how the exception is handled around this step. For the test in StartTest, I set up a database where my_workout has a row at 101 named "Mine" and a link from workout 21 to exercise 5, then set the version to 278 and reopen it. The test asserts that no link row has my_workout_id 101 afterwards.